Callers of the view models and the line view still use Java-style getter and setter calls, such as reading a view model's records through a get method. We want them to use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across fragments, dialogs and adapters.

Right now the record fragment reads its list through `_viewModel.getRecords()` and observes it with `viewLifecycleOwner`. The observer toggles `notFoundLayout` and `mainLayout` visibility when `_searchText` is null or empty. The view model probably exposes the LiveData through an explicit getter, and callers elsewhere follow the same Java-style habit, for example `setLineType` and `setColor` on the line view. I'll switch this call site to `_viewModel.records`. The observer, the lifecycle owner and the visibility logic stay the same. As the comment says, the observer still has to be registered before the first load so the initial result reaches it.

This only compiles once `RecordViewModel` exposes `records` as a property. The same property-style move happens in the GPX download dialog, the plan and record list adapters, and the line select dialog. For a test, it's enough to check that an empty list shows the not-found layout and a non-empty one shows the main layout.